The JSON model classes in app.student, including ForumMessage, mark their wire field names with an unclear annotation, S3.b_2. Gson's own field-naming annotation should declare those names instead. Then deserialization maps keys like MESSAGE_NO and UA_IDNO to the intended fields, and readers can see how each field is bound.

Today ForumMessage tags each field (messageNo, message, postDate, studentName, uaIdNo, imgUrl) with S3.b_2 and the key the server sends. It is unclear what S3.b_2 is or whether Gson honours it. If Gson does not, parsing falls back to the Java field names. Keys such as POSTDATE or STUDNAME then never match, and every field except imgUrl stays null. Using com.google.gson.annotations.SerializedName with the same key strings keeps the JSON contract exactly as it is and makes the binding explicit. I keep every key string unchanged, including the lowercase imgUrl. I do not rename fields, because equals and hashCode depend on them, uaIdNo and imgUrl included.

The sibling models get the same treatment: StudentFeeInfo, StudentDetails3, StudCourseData5 and the fee-details class. Those that imported S3.b_2 directly lose that import. Any remaining uses of S3.b_2 elsewhere still need a look. A test should parse a sample ForumMessage JSON and check getMessage and the other getters return the right values.